When the web view intercepts a checkout-dopayment link, the payment call goes to whatever domain the link names, even one unrelated to the page or the shop. Payment should only start for the page's own host or the shop's domains. A malformed payment response should also report failure instead of silently stalling.

Right now shouldOverrideUrlLoading takes everything up to ".com.cn" as the domain and passes it straight to doPayment along with the order id and app_type. Nothing checks that domain. I'll parse its host and accept it only if it matches the host of mOriginUrl, or is the shop's own domain or one of its subdomains. Both comparisons ignore case. Otherwise I return true, so the page neither loads nor pays. A null host, for example when ".com.cn" is missing and the substring is cut off oddly, is rejected too. I check the whole host rather than using contains(), because contains() would accept lookalike hosts.

In the payment response callback, a JSONException is only printed, so the handler never learns the request ended and the UI probably waits forever. I'll send a CALLBACK_FAILED message with "服务器异常" so the existing failure path runs. Tests should cover a foreign domain being blocked, the origin host and a shop subdomain going through, and a malformed response producing CALLBACK_FAILED.